The credential gateway, which handles passkey creation and sign-in, is hard to read and maintain. Its manager, requests, callbacks, responses and exceptions all use short, opaque names such as `H0.i_2`, `H0.f_2` and `I0.m_2`, and methods called `a` and `b`. Nobody can tell from the source what is being requested or returned. It should use the Credential Manager library's public API under its own names, so reviewers can follow the flow and check it against the library's documentation. Behaviour must stay the same: the same results, the same fixed error messages with the original cause attached, and the same handling of unexpected response types.

Today the gateway holds a manager typed `H0.i_2` and calls `a` for creation and `b` for retrieval. Each call takes an activity, a request, a cancellation signal, an executor and a callback of type `H0.j_2`. For creation, the request is an `H0.f_2` built from `requestJson` with `preferImmediatelyAvailableCredentials = false`. The callback's result is `H0.c_2` and its error is `I0.e_2`. On a result, only the `H0.g_2` case whose `a()` is non-null reaches `onResult`, and the early `return` keeps the error path below from also firing. Retrieval works the same way: it builds an `H0.W_2` around a list holding one `H0.Y(requestJson)`, then unwraps `result.a()` into an `H0.h_2` and accepts only `H0.b0_2`. Why the types carry these names is unclear. Their constructor parameters and call shapes match the androidx credentials API one for one, though: the create and get async calls, the public-key create request and get option, the callback, and the response and exception types.

So the fix is to import those androidx types and replace each opaque name and accessor with its real counterpart. That means `createCredentialAsync` and `getCredentialAsync`, `CreatePublicKeyCredentialRequest`, `GetCredentialRequest` with `GetPublicKeyCredentialOption`, and `CredentialManagerCallback`. On the result side it means `registrationResponseJson`, `result.credential` and `authenticationResponseJson`. I could add typealiases or thin wrappers over the opaque names instead. That adds a layer that still hides which library call is made, and the code already lines up directly with the public API. The constructor parameter becomes `CredentialManager`.

Behaviour has to stay put. The `when` branches keep their structure, so a non-public-key response or a missing JSON still falls through to the error path. The error wrappers keep their exact messages, "Credential creation failed." and "Credential fetch failed.", with the library exception as the cause. If the JSON properties are declared non-null in the library, the `?.let` becomes redundant. I keep it anyway so the control flow matches the current code.

Anything that constructs `CredentialGateway` now has to pass a `CredentialManager`. Those call sites still need a look, as does the build file, to confirm the androidx credentials dependency is declared directly. The same cleanup is happening elsewhere. The hashing helper moves to `Charsets.UTF_8`, `padStart` and `take`, and the executor scope call uses the `onError` parameter name. The files I am not touching probably need the same treatment.

A test should pin down each path with a fake `CredentialManager`, since it is an interface. A public-key create response delivers its registration JSON. A public-key credential on get delivers its authentication JSON. Any other response or credential type reaches the error adapter and never the result adapter. A library exception arrives wrapped with the fixed message and the original as the cause. The request passed to the manager should carry the given JSON, and creation should keep `preferImmediatelyAvailableCredentials` false.